In the fade detail rows, a row bound from a VectorFadeDetailValueItem does not show that item's title, badge and value. It shows whatever the recycled view already holds. Each row should display its own item's title, badge and formatted value, so that details are not stale or missing.

The bind code casts the holder to VectorFadeDetailValueHolder and sets every field inside `viewHolder.view.apply { ... }`. Inside that block, the bare names `title`, `badge` and `value` resolve to the view's own properties, because the view apparently has members with those names. So `setTitle(title)` hands the view back its current title. The same goes for the badge and for the value passed to formatValue. The comment says every field is rebound, nulls included, so recycled views drop stale content, but for these three fields that is not true.

The smallest fix is to qualify those three with `this@VectorFadeDetailValueItem` and leave a comment explaining the shadowing. The other option, moving the bind out of `apply`, would touch every line. subtitle, icon and subvalue probably do not collide, though I should check the view class to confirm. A test should bind one item into a view that already shows different content, then assert that the title, the badge and the success-coloured incoming value come from the item, and that a null value clears the view.